The add-story validation test never checks what happens when a user picks a restaurant and then taps "Change" to drop it. A post should still be blocked with "Please select a restaurant" in that case. The test should pin this down so the Change path cannot quietly let a post through without a restaurant.

Right now checksStopThePost in AddStoryTest walks through the checks in order. It tries to post with no restaurant, then with a restaurant but no image, then with empty text, then with text under 10 characters. It also asserts that the screen stays on addStoryFragment. It never taps "Change", so clearing an already chosen restaurant is untested. After pickPhoto, with a valid text, I'll tap "Change" through HomeTestSupport.tap on navHostFragment. I'll assert that submit returns "Please select a restaurant", then call pickRestaurant("Burger") again so the empty-text and short-text checks still run as before. I'll also update the doc comment to mention the Change case.

Doing this in the same test, rather than a new one, reuses the state that is already built up and keeps all the stop-the-post cases together. The order matters. Image and text must already be valid, so the restaurant check is the only thing that can fail. In the shared helper, the photo button is now pressed with tapShown instead of performClick. That probably makes the tap go through the shown view the way a user's would. The Change flow may depend on that, and it still needs a look.